The onClick join-point setup in AccountSaveActivity calls two overloaded, opaquely named `factory.a(...)` methods to build the static part and its method signature. The code is hard to read and hard to keep consistent with the other activities. It should call the Factory methods by their descriptive names, and behaviour should not change.

Right now initStaticParts creates a Factory for AccountSaveActivity. It builds onClickStaticPart with an outer `factory.a("method-execution", ...)` that wraps an inner `factory.a("1", "onClick", ...)` carrying the signature: modifiers, class name, the View parameter "v" and return type "void". Line 53 is passed in. Both calls share the same name `a`, so you can only tell them apart by overload resolution, and a reader cannot see which one makes the join point and which makes the signature. The same pattern is being renamed in AccountManagerActivity, NewGameDetailsActivity and ItemGameInfosViewBinder$2, so this file has to match them.

I will only swap the names, to makeSJP for the outer call and makeMethodSig for the inner one. The arguments and the line number 53 stay exactly the same, so the aspect gets the same descriptor. Elsewhere in this class, any `Factory.a(...)` used to create the JoinPoint in onClick, and any other `a`-style calls, probably need the same rename too. I still need to look through the rest of the file. A test should check that clicking still goes through FilterAllRepeatAspect and that the signature still names onClick(View).